The video player's state handling and cast queue loading use bare numbers (2, 3, 4 for playback states and 0 for the repeat mode) where the player library has named values. This is hard to read and easy to get wrong. The code should use the library's named states and repeat mode, with playback behaviour exactly as it is today.

In onPlaybackStateChanged, the listener compares playbackState to the literals 2, 3 and 4. On 2 it shows loading. On 3 it only logs. On 4 it calls onCurrentVideoEnds on the callback if one is set. ExoPlayer defines these values as Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. STATE_IDLE is 1 and falls through in both forms. So I'll swap in the constants, and each branch keeps its exact meaning. Nothing else in the method needs to move.

The cast path calls vodCastPlayer.loadItems(mediaQueueItems, videoPosition, currPos, 0). The last argument is a repeat mode, and Player.REPEAT_MODE_OFF is 0. Naming it states plainly that the cast queue does not repeat, with no change in what is sent.

I'm not adding a switch or any other restructuring. The values are identical, so behaviour is unchanged. The only check worth making is that buffering still shows the loader and ending still fires onCurrentVideoEnds.